The switchFragment helpers in CubeMineFragment and CubeMaketFragment call their argument `paramFragment`. The name says nothing about what the argument is for, so these transaction-heavy methods are harder to read. Rename the argument to something that says it is the fragment being switched to. Behavior must stay exactly the same. This is a readability cleanup only.

In CubeMineFragment, switchFragment hides whatever is recorded as currentFragment. If the incoming fragment has not been added yet, the method adds it to R.id.main_content. Otherwise it shows it. It then records the incoming fragment both in the field and on CubeHomePageActivity. CubeMaketFragment's version removes the current sub-fragment and adds the incoming one to R.id.subfragment_container, and does nothing if the incoming one is already current. Both take an argument named `paramFragment`, which is unclear and hides its role. I want `nextFragment` in both files so the two helpers read the same.

The rename has to cover every use inside each method: the isAdded checks, the add/show calls, the assignments, and the existing comment in CubeMineFragment that names the argument. The argument is still dereferenced before its null test, so a null argument still throws before that test runs. That ordering is a separate issue, and I am not touching it because this is meant to be purely mechanical. Java has no named arguments, so callers pass it by position and need no edits. A test is not really needed. Compiling, plus a quick switch between menu items in each screen, should confirm nothing changed.